The wallpaper detail screen can crash when the store returns fewer than three related resources for a wallpaper, because it always fills all three "associate" thumbnails. The success callback may also arrive off the main thread, so touching those views there is unsafe. The screen should show however many related items come back, up to the available slots, without crashing.

Right now getAssociateResourceSucc reads indexes 0, 1 and 2 of mBasicResourceList unconditionally. It loads each imageUrl into mAssociate[0..2] and attaches a clickListener built from each resourceId. The old comment admits the list must hold at least three entries. The request asks for 3, but nothing guarantees the server returns that many, so a short or empty list throws out of bounds. The callback also runs on the request's thread, not the UI thread, yet it calls loadImage and setOnClickListener directly on views.

I'll wrap the body in runOnUiThread and replace the three fixed pairs of calls with one loop. The loop stops at whichever is smaller, the list size or mAssociate.length. That covers both a short list and a list longer than the slot array, and it avoids hard-coding the count in a second place. The list parameter becomes final so the Runnable can capture it. Slots beyond the returned count stay untouched, so they keep their default image and get no listener. That's acceptable, though hiding them is a possible follow-up. A test should feed lists of size 0, 1, 3 and more than 3 and check there is no exception, that only the first min(size, slots) views get images and listeners, and that the work runs on the main thread. onErr probably deserves the same thread check.